The test helper that wraps a local service object as a binder is called `android.os.Remote`, and the name does not say what you get back. Tests read `Remote.of(service)` without any hint that the result is an IBinder you can register in `StandInServices` or pass to `Stub.asInterface`. The helper should be renamed across the test suite so its name says it produces a binder.

Every test that fakes a system service uses the same pattern. It builds a local service object, such as `MiuiInputManagerService`, `MQSService`, `MiuiFreeDragService` or a hand-written `Stub`. It wraps that object with `Remote.of(...)`, then either registers the result under a service name in `StandInServices` or hands it to `Stub.asInterface`. In this file that happens twice, in the scroller-config listener test and in `withoutTheFeatureNothingIsFetched`. The word "Remote" alone reads like a marker or a namespace, not like something that returns a binder, so I'm renaming the class to `RemoteBinder` and keeping the `of` factory with the same signature. Everything the tests assert stays the same.

This is a plain rename, not a new wrapper or an alias. Leaving the old name in place would make two spellings for one thing. That means updating the import and each call site in every test that uses it: the overscroller, fling, handwriting, MQS, drag-drop, shortcut-listener, greeze and shoulder-key tests, plus the helper class itself and probably more files I still need to search for. A leftover `android.os.Remote` import simply won't compile, so the compiler catches any missed file. No new test is needed. The existing suites, which still call the service through `RemoteBinder.of(...)`, are the check that the rename changed nothing in how calls go through the binder.